Setting the read-mode time range sometimes gets skipped or wrongly accepted. The check for whether the sunrise/sundown times are unchanged compares against in-memory values that may not match what is saved, for example after a process restart. The no-change check should compare against the persisted range.

At present `setTimeRange` returns false early when either argument is empty, or when both equal the static `startTime` and `endTime` fields. Those fields only hold whatever was last set in this process. If the process has restarted, or the stored range was written elsewhere, they can be stale or still at defaults. The early-return then compares against the wrong values: it may treat a real change as a no-op, or redo work when the saved range already matches. The `KeyValueCache` entry under `timeRangeKey` in `prefFileName` holds the real state. So before that comparison I read it, split it on "_", and if there are exactly two parts, assign them to `startTime` and `endTime`.

If the stored value is empty or malformed, I leave the fields as they are rather than clearing them. The doc comment already notes that "_" inside a time breaks the split. I could load the fields once at class init, but refreshing on every call also picks up writes made outside this method. A test should persist a range, reset the static fields, and then expect `setTimeRange` with the same times to return false and with different times to return true.